The edit-payment row describes documents by their internal reference instead of the number users actually see. It also calls tag-store and journal methods that have since been renamed elsewhere, so it is out of step with the rest of the code. The row should show the document number and use the current names.

Right now `getDescription` builds the row text from `type.label` plus `document.getReference()`. The other places that label documents probably use the document number, so this row reads differently. I'll switch it to `document.getNumber()` and keep the label prefix and the single space. Besides that, the tag store's `apply` and the journal's `countPayments` are being renamed in their own classes to `postRecord` and `countOf`. This class has to call the new names or it won't compile. Behaviour stays the same: `applyTo` still ignores value and selected, and the zero-payment branch still points the user to the menu entry.

A test should check that the description is the label, a space, then the document number, and not the reference. It should also check that a paid document with no payments still takes the zero-count path. I still need to check whether `getNumber()` can be null for drafts, because this method doesn't guard against that.